Inflating the group image v2 snippet binding fails or gives a broken view tree because its layout has a merge root, which cannot be inflated without attaching to a parent. Callers need this binding's inflate to return a working root view whose child views are bound, whether or not they attach it to a parent.

Today inflate calls inflater.inflate on R.layout.group_image_v2_snippet with attachToRoot false, then adds the result to the parent if asked. For a merge layout that is not valid: a merge root needs a real ViewGroup and attachToRoot true, so inflation probably throws or produces nothing usable. The custom view GroupImageV2SnippetVH is meant to own this layout. So I build the root by constructing GroupImageV2SnippetVH with the inflater's context, which inflates the merge children into itself. I keep the existing attachToParent branch. The same fix goes into the sibling bindings, such as MapViewBinding and ImageTagBinding.

I still need to check that GroupImageV2SnippetVH has a constructor taking only a Context, and that this constructor inflates the layout. Otherwise the binding's findViewById lookups for children return null. addView with no layout params gives the parent's default params, not ones from XML. A test should inflate with a null parent and false and check that every bound child is non-null. It should also check that with attachToParent true the root becomes a child of the parent.